The SD card settings screen still reads each camera's saved SD card state through the old lookup on the settings store, which the reworked store no longer offers. The screen should load and refresh that saved state from the reworked store, so the SD card status keeps showing.

The fragment reads the cached SDCardBean in two places. One is after the get_sd_state reply comes in. The other is in onActivityResult for request 1254 with result 1255. Both call SettingsDatabase.getInstance().find with the key "SD_CARD_MAC_" plus the camera's MAC and the SDCardBean class. The reworked SettingsDatabase keeps each record as JSON, keyed by the class name and the value of the record's Id-annotated field. Its single-record lookup is get(id, type), so I point both calls at get with the same key and class. Adding a find alias to the store would only keep the old name alive for one caller.

Get returns null when no row matches, and both call sites already handle that. The reply path creates a new bean, and the result path only updates a stored bean if one exists. I still need to check that SDCardBean has an Id field holding exactly this key. Without one, save throws, and if the field holds something else, get never finds the bean. A test should save a bean under the key, read it back through get with its fields intact, and get null for an unknown MAC.